RechargeDialogCoordinator builds every recharge popup through XPopup.Builder using one-letter method names (B, g, p, o, A, q). Nobody reading the code can tell which call sets the navigation bar colour, which blocks dismissal, or which turns off dragging. This makes the dialogs' behaviour hard to review and easy to break. Each builder chain should instead use the library's descriptive builder methods, so the configuration reads for what it does. The popups must behave exactly as they do now. The same cleanup applies to the other screens that build XPopup dialogs.

Every dialog in this class goes through the same chain: new XPopup.Builder(context) or new XPopup.Builder(mContext), a few single-letter configuration calls, then g(popup).show(). From how the calls are used, B sets the navigation bar colour and g attaches the custom popup view. A appears to control whether the popup moves up with the keyboard, and q whether it can be dragged. The non-dismissible dialog passes p(false) and o(false), and the bottom dialog passes o(true) and p(true), so these are the touch-outside and back-press dismissal flags. The one-letter names carry no meaning, and that is the whole problem. I map them to the builder's readable API: navigationBarColor, asCustom, dismissOnTouchOutside for p, dismissOnBackPressed for o, moveUpToKeyboard, and enableDrag. Elsewhere m becomes autoOpenSoftInput.

The main risk is mixing up p and o, since both are booleans. Getting them backwards would quietly change which gesture closes a dialog. I check that mapping against every call site. I keep each argument exactly as it is, including the places that pass R.color.black in some calls and Color.BLACK in others. Whether a resource id belongs there is a separate question that still needs a look. I also confirm that the XPopup version in use exposes these named methods, so everything still compiles.

The other activities get the same treatment. A few comments there still mention p(false), o(false) or A(false) and will need rewording to match. A manual check should confirm three things: the non-dismissible dialog still ignores back presses and outside taps, the bottom dialog still closes on both but cannot be dragged, and the phone-fee dialog stays put when the keyboard opens.